The text window puts the process owner after a ":" in its title, but process, process model and process chain windows show only their kind and name. Users who have several processes open cannot tell at a glance who owns each one. These windows should show the owner the same way the text window does. A chain's title should stay current after the chain is edited and saved.

At the moment GraphFrame.setFilePath builds its title from SelroTiaUtil.buildTitle with a kind prefix, an "(RO)" marker for files that cannot be written, and a leading "*" while the file is modified. TurtleFrame does the same, without the "*". Neither looks at the owner. In GraphFrame I plan to resolve the owner from the loaded graph through ProcessOwnerResolver. In TurtleFrame I plan to resolve it from the chain's props, or from null when no chain is loaded yet. In both, I append ":" plus the owner only when the formatted string is non-empty. That way a model with no owner keeps its plain title.

The title is first set in the constructor, before the file is loaded, so the owner cannot be known yet. Both load paths therefore have to call setFilePath(getFilePath()) again once loading is done. For chains, an edit saves the file and can change the owner. I will have TurtleFrame listen on viewPane for the UPDATE_ZIELE_DISPLAY property change and rebuild the title when it fires. The test opens a process, a model and a chain through DesktopPaneManager and checks the exact titles. That covers the "Prozess - Bestellung:Herr Meier" case, a model without an owner, and a chain whose owner comes from GRAPH.PROZESSOWNER.